In JsDialogListener the field called `which` actually holds the listener's mode, while the real button index arrives as an unnamed `i`. That makes the dialog-result logic easy to misread. Rename things so the mode selector and the clicked button are clearly told apart, and keep behaviour exactly as it is.

Today the constructor stores its int argument in a field named `which`, and onClick switches on it. In modes 0 and 1 it dismisses the dialog and confirms the JsResult. In any other mode it confirms if the click parameter `i` equals DialogInterface.BUTTON_POSITIVE and cancels otherwise. The trouble is the naming. In Android's OnClickListener, `which` conventionally means the clicked button, but here the field is a mode selector and the actual button comes in as `i`. A reader could easily mistake the stored value for the button index.

I'll rename the field and constructor parameter to `mode` and the click parameter to `which`. I'll also drop the local `jsResult` copy and use the `result` field directly, since it is final and the copy adds nothing. Both fields stay public, so any outside code that reads `which` probably needs updating too, and that still needs a look. DialogClickListener has the same `which`/`i` confusion, so I'll apply the same naming there for consistency. A test should confirm that modes 0 and 1 dismiss and confirm, and that the default mode confirms only on BUTTON_POSITIVE.